The login screen code spells out `LoginActivity.this.` in front of nearly every member access inside its anonymous listeners. This covers calls to `showAgreeDialog()` and writes to `password`, `userName` and their edit texts. The qualifier adds nothing there and makes the handlers harder to read. The code should be tidied so it reads like ordinary Java, with the login and clear-field behaviour left exactly as it is.

In the anonymous callbacks, the two "agree" branches call `LoginActivity.this.showAgreeDialog()`. The two clear-button `onClick` handlers assign `LoginActivity.this.password` and `LoginActivity.this.userName` to an empty string and then pass them to `setText` on the matching edit text. In each of those places an unqualified name resolves to the enclosing activity's member, unless the anonymous class or one of its supertypes declares a member of the same name. `View.OnClickListener` and the network callback types probably do not declare `password`, `userName` or `showAgreeDialog`, but I'll check that before dropping the qualifier, because the name would otherwise bind to the inner member silently. I'm keeping `LoginActivity.this` where a Context is passed, as in `Toast.makeText`. A bare `this` there would be the listener, not the activity, so that qualifier is needed.

The behaviour should not change. The comments about `setText` firing the watchers still hold. `password` and `userName` end up as "" and not null, and the "agree" reply still opens the pledge dialog instead of showing a toast. A related cleanup of magic numbers is happening in sibling files, such as `Context.MODE_PRIVATE` and `Build.VERSION_CODES.GINGERBREAD`, so this fits that pass. A test only needs to confirm that the clear buttons empty both fields and that an "agree" reply still shows the dialog.